The follow helper in AppHost fails whenever a screen starts the next activity only after a server reply comes back. It checks just once and reports "not started". It should wait for the reply, so that tests of flows that open a screen after a network response stop failing at random.

Right now follow drains shadowOf(app()).getNextStartedActivity() one time and skips intents for other classes. If no intent matches, it throws "not started: " with the simple class name. Many screens start the next activity from a reply callback, and that reply may still be on its way when follow runs. The helper then gives up too early. I will reuse the existing await helper and drain the started intents on each poll, keeping any match in a one-slot array because the lambda cannot assign a local variable. Only after the wait ends do I call start on the match. Starting the activity outside the lambda keeps the polled condition free of activity starts.

Intents for other classes are still dropped as before. await probably reports a timeout with an AssertionError, so I catch that and rethrow with the same "not started" message, and failures read as they did. This fits the wider move of the per-test setup and the settle step into AppTest. A test should pin down two cases: follow succeeds when the activity starts only after a delayed reply, and it still fails with the old message when the activity never starts.